The setup code in ShareDeviceModifySelectFragment casts the result of getViewDataBinding() to ShareDeviceModifySelectLayoutBinding every time it touches a view: the title, time, rule and channel entries. That repeated cast is noise and makes the method harder to read. It should use the typed binding directly, with the same behaviour.

The class extends BaseFragment with a type parameter that probably names ShareDeviceModifySelectLayoutBinding. If so, getViewDataBinding() already returns that binding type, and each explicit cast is redundant. Today the method calls setInit on title with the device_share string, registers this as click listener on time, rule and channel, and makes channel visible only when DevicePkTypeUtil.isNvrDevice says the device is an NVR. I'll drop the casts and keep those calls and conditions exactly as they are. I'm also leaving the parentFragment cast to ShareDeviceFragment alone. That one is a real narrowing that the comment calls out, and removing it would hide the ClassCastException contract.

The one thing to confirm before doing this is that BaseFragment's generic parameter really is bound to this binding type. If it isn't, removing the casts won't compile. If the generic is wired correctly, nothing changes at runtime, so compiling is the main check. A quick look that the title, the three click listeners and the NVR-only channel visibility still behave the same covers the rest.